The view-binding classes for the job treatment screen, and several sibling screens, look up every child view through `R.ViewIds.<name>`. View IDs belong in `R.id`, and these references probably do not resolve, so the bindings cannot be built. Every screen that uses them is then blocked.

The bindings should point at the real view IDs so they compile and bind as before. Each missing view should still be reported by its own ID, and the lookup order and the root-type check should not change. The field names and the ID names, including the camelCase `rlTipTime`, should stay as they are.

In `ActivityJobTreatmentBinding`'s bind path there is a labelled block, `missingId`, with 22 child lookups. Each one first assigns a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way the first missing view is the one reported, and the later lookups are skipped. After the eleventh lookup, `rootView` is cast to `RelativeLayout`, so a root of the wrong type fails there with a ClassCastException rather than a missing-view report. All of that is sound. The one problem is where the IDs come from: every one is read from `R.ViewIds`, but view IDs declared in layouts are exposed under `R.id`. That name probably does not resolve, and that alone stops the class from compiling.

The fix is to read each ID from `R.id` using the same member name. I considered giving `R` a `ViewIds` alias or adding some indirection, but `R` comes out of the resource build, so a hand edit there would not last. An extra mapping layer would also hide the simple fact that these are ordinary view IDs. Changing the qualifier at each use keeps the binding in its familiar shape. It also lets the compiler check each name against the layouts.

I need to keep everything else fixed. The 22 lookups stay in field order, and the `id` assignment still comes before each search, so a break carries the right ID to the failure path. The `RelativeLayout` cast stays in its current position. `rlTipTime` is the odd one: it is camelCase, unlike its neighbours, and matches its field name. That is fine as long as the layout declares it with that exact spelling, so it becomes `R.id.rlTipTime` and not a snake_case guess. If any of these names is not actually declared in the layout, the compiler will now say so. I would rather learn that at build time than have a lookup quietly return null.

The same wrong qualifier appears in other bindings. `PostReleaseBinding3` and `BaseRecyclerViewBinding2` have the same pattern, and the latter also has `itemView`, which is later wrapped by `ItemStaffingMultViewBinding.bind`. `HousewiferyRegisterStoreBinding` passes `R.ViewIds.<name>` directly into `findChildViewById` as well as assigning it to `id`. Both of those spots need the change, or the file still fails. There are probably more binding classes beyond these. I should search the whole project for `R.ViewIds` so none are left behind.

I am deliberately leaving the behaviour unchanged. Reporting only the first missing view, and the ClassCastException when a view has the right ID but the wrong type, are both outside this task. The explanatory comments in these classes still describe that behaviour accurately, so they stay.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a binding test should inflate the real layout and confirm that `bind` fills every field. It should then bind against a root that lacks one of the views, for example `rl_working_days`. The failure should name that ID and not a later one, which pins both the ordering and the `id`-before-lookup assignment. A separate case with a non-`RelativeLayout` root that contains the first eleven views should still hit the cast.